The Highlight class, which models a city, has accessors that don't match its fields. getTitle returns the city code, getImageUrl returns the pinyin, and getRank returns the hot rank. Callers have to remember these mismatches and can misread city data. The accessors should be named after the fields they read and write.

Highlight holds code, name, summary, pinyin and hotRank. Its accessors don't say so: getTitle and setTitle work on code, getImageUrl returns pinyin, and getRank returns hotRank. The other setters (setPinyin, setHotRank) already follow the field names, so the pairs are lopsided. I want getCode/setCode, getPinyin and getHotRank so each getter matches its setter and its field. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so a plain rename is cleaner.

The risk is callers. CacheDatabase's insert and row readers, CityMatcher, LocationService, HomeFragment, MainActivity, JsonResultParser, MyApplication, HighlightView, ThemeListActivity, TuanListActivity and the ads loader all need updating. Other files probably use the old names too and still need a look. Behaviour must not change. The values stored, the "city" request parameter and the pinyin-derived initial should all stay the same. Highlight is Serializable and only methods change, so serialized state is unaffected. A test should check that each getter returns what its setter stored.